The view object handler temporarily overrides the shared view object's max fetch size to fetch only the rows it needs. If anything fails while rows are processed, the original fetch size is never restored, and later users of that view object get truncated results. The original value must always come back.

Right now the handler saves vo.getMaxFetchSize() into vo_OriginalFetchSize and then sets a smaller limit based on max-rows and skip-rows, with any negative max-rows meaning -1, no limit. It then iterates the rowset and builds output. The restore call vo.setMaxFetchSize(vo_OriginalFetchSize) comes only at the end of the normal path. Any exception in between skips it and jumps to the outer catch blocks, such as the ConnectionNotFoundException handler that calls reportError. The view object is shared, so it keeps the altered limit.

I'll wrap everything after the original value is captured in a try/finally and move the restore into the finally. This is better than repeating the restore in each outer catch, which would miss unchecked exceptions and any handler added later. The save stays outside the try so the finally always has a valid value. A test should force an exception during row processing and check that the view object's max fetch size equals its value from before the call.